The map screen code compares motion event actions against bare integers such as 0 and 2, and sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and one comment exists only to explain that "2 is ACTION_MOVE". The task is to make these checks and calls readable by using the platform's named values, so that intent is clear and typos are harder to slip in. Behaviour must stay exactly the same: the same gestures pan the map, and the same controls show, hide or collapse as they do now.

Right now the screen checks touch and key motion by comparing event.getAction() to raw numbers. onMotion compares it to 2, and a comment explains that this is ACTION_MOVE. The touch handler near the bottom switches on 0 and 2, meaning down and move. Visibility works the same way. The route spinner is set to 0 or 4 in the command handler and in updateListVisibility. The live button is set to 8 when live maps are not 1. The Javadoc on updateListVisibility even says "Visibility 4 is INVISIBLE", which shows the numbers are not self-explanatory.

Nothing here is broken. The problem is readability and upkeep. Each magic number forces the reader to look up Android's constant table, and a wrong digit such as 8 instead of 4 would compile and silently change the layout. A hidden spinner keeps its space with INVISIBLE but loses it with GONE. The fix is to replace each literal with the framework constant it already stands for: MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly the values used now, so the switch cases stay legal and the behaviour is identical.

I considered whether onMotion should use getActionMasked() instead of getAction(). Pointer indices are packed into the upper bits only for pointer down and up events, so a multi-touch move already equals ACTION_MOVE. And this task is strictly a no-op cleanup, so I keep getAction() everywhere. I also will not add local constants or helper methods that wrap visibility. The framework names are already the clearest choice, and a wrapper would hide them again.

The comments need to follow the code. In onMotion the remark "Action 2 is ACTION_MOVE" becomes redundant, so I drop that clause. I keep the explanation of how X and Y are scaled by precision and by 10 into a pixel offset, since that is still non-obvious. In the updateListVisibility Javadoc I reword "Visibility 4 is INVISIBLE" to say that hiding uses INVISIBLE. That keeps the useful point that a hidden spinner still takes up its space. The rest of that description of mode and flags stays as it is, because the logic does not change: mode 1 shows the spinner only for flags exactly 1 with a journey that has sections, mode 2 follows bit 0, other modes show on bit 0 and hide only on flags 0.

The project needs View and MotionEvent in scope. MotionEvent is already used as a parameter type, and View is probably imported already since the screen works with views. This still needs a quick check, and an import should be added if it is missing. No other file references these literals through this class, so nothing else should have to change. It is still worth searching the file for any remaining setVisibility or getAction calls with bare numbers that I might miss.

A test for this should confirm that behaviour is unchanged. A move event in onMotion should shift the map center by the scaled offset. Toggling the text-and-map and map commands should leave the spinner VISIBLE or INVISIBLE exactly as before for each mode and flag combination. With live maps off, the live button should end up GONE and not merely INVISIBLE. A down followed by a move beyond the threshold in the touch handler should still hide the balloon.